Several public types in the SDK are named for login although they carry other data, which makes integrating it confusing. The order passed to `authorize` and `login` is a "LoginListener2". The app id, channel, sub-channel and secret passed to `init` go into a "LoginParams" under `account`, `password`, `phone` and `verifyCode`. `getSession` returns a "LoginInfo2" holding real-name and adult status. Integrators should build a `PayInfo` order and an `InitParams` with properly named fields. The session result should say what it holds.

Today `SdkFacade.init` takes a `LoginParams` and passes it on to `sdk.pay`. The sample app fills it by putting the app id in `account`, the channel id in `password`, the sub-channel in `phone` and the secret in `verifyCode`. `authorize` and the static `login` take a `LoginListener2`, which is really an order with `orderId`, `amount` and `productId`. `getSession` returns `LoginInfo2`, whose `isAdult` and `isRealNameVerified` show it is real-name data. The names come from login types being reused, and callers have to learn a mapping that nothing in the code spells out.

Rather than add wrapper types or adapters around the old ones, I'll rename at the source. `LoginListener2` becomes `PayInfo`, with its fields kept. `LoginInfo2` becomes `RealNameInfo`, with `accountName`/`accountToken` replaced by `mobile`/`cardId`. Init gets its own `InitParams` with `gameId`, `channelId`, `sunChannelId` and `appSecret`, instead of reusing `LoginParams`, which may still serve real login elsewhere and needs a look. The `SdkPlatform` interface has to change in step: `getPlatformInfo`, `pay` and `bindAccount`. So does every implementation, plus `RealNameCallback`, `ChargeResultCallback`, `LdBitChargeCallback`, `RechargeTask`, `MainActivity` and the test helpers. Anything that reads the old `accountName` or `accountToken` from the session object also needs checking, because those fields go away.

Behaviour should not change. `init` still returns early when a platform is set and falls back to `LdSdkImpl`. `getSession` still guards on a null `sdk`. Tests should keep `TestSdk.init` building the params with the secret in the new field and waiting for the callback. Order-based dialog tests should still build a `PayInfo` and reach the same flows.